The concrete analytics tracker is still called TrackingRepositoryImpl, and it is imported from several packages (app.analytics, data, app.repository). The name and the scattered imports make it hard to tell which class actually sends analytics events. The class should carry a name that says it is the app's analytics tracker and live in a single package, app.analytics. Every consumer should refer to it under that one name and location, and tracking behaviour must not change.

The DI factory dispatcher in this file builds the tracker in case 1 of LambdaDispatcher. It takes a Scope and a ParametersHolder, resolves each collaborator with receiver.get, and gathers all DataCallback instances with getAll. It then constructs TrackingRepositoryImpl, which it imports from app.analytics. Other places reach the same class through data.TrackingRepositoryImpl or app.repository.TrackingRepositoryImpl, and they cast trackingRepository to it before calling trackEvent, dispatchConsent or the screen-view helper. This is a rename and consolidation, so I will only swap the import and the constructor name here to AnalyticsTracker. The named arguments and the getAll call stay as they are.

I considered keeping a typealias under the old name so the old imports still compile. I decided against it, because the goal is one name in one package, and stale aliases would keep the confusion alive. So every file that imports or casts has to move in the same step. That covers the Koin bean registration, where the bean class literal must match or resolution breaks. It also covers EventFunctionAdapter, AnalyticsEventTracker, the controllers and DelayedValueUpdater. In AttributesController the call becomes trackScreen rather than trackScreenView, so that method probably needs renaming on the class too. A test should check that the container resolves AnalyticsTracker as a singleton with every registered DataCallback, and that the cast sites still dispatch events.